The empty-state-on-bottom screen in the manage-cards module no longer matches its layout. The fragment refers to binding fields such as the navigation header, the account card item, the empty-state card item and the canceled card by names the generated view binding does not have, so the module does not compile. Please bring the fragment back in line with the current layout so it builds again. Behaviour must stay the same: back closes the activity, both card items are set up for the canceled and rejected states, and the canceled credit card block appears and is tappable only in the canceled state.

Today EmptyStateOnBottomFragment reads `navigationHeader`, `accountCardItem`, `emptyStateCardItem` and `canceledCardBinding` from `requireBinding()`. Inside the canceled card it attaches the click listener to `card`. View binding builds its field names from the view ids in the XML, so these names only work if the layout uses matching ids. The layout the fragment inflates probably now uses module-prefixed ids, so none of these references resolve. The names the binding probably generates are `managecardsEmptyStateNavigationHeader`, `managecardsAccountCardItem`, `managecardsEmptyStateCardItem` and `managecardsCanceledItiCard`. Inside the included canceled card, the clickable container is probably `cardLayout`.

I could instead rename the XML ids back to the short names. I don't want that. The same prefixed names are already used elsewhere in the module: UnderageUserCardListFragment is moving to `managecardsEmptyStateNavigationHeader` and `managecardsAccountCardItem`, and RetentionFragment to `manageCardsHeaderSimpleViewRounded`. The layouts appear to be the source of truth. Renaming ids could also break other code that uses them, which I would still need to check. So I will change the Kotlin references and leave the layout alone.

This is purely a renaming. The arguments passed to `setupEmptyStateCard` stay the same, and so do the click lambdas (tracking, `externalRoutes.creditCardIntent()`, `activity?.finish()`) and the back handler that finishes the activity. The one point that needs care is the canceled card. Its root is made visible only in `showCanceledState`, and the click has to land on the same view the user actually taps. If `cardLayout` is not the full-size tappable container in the included layout, tapping near the edges would do nothing. I need to confirm this against the included layout. The rest of that block, including the arrow handling the comment mentions, needs checking against the included layout's ids as well.

The real check is that the module compiles against the generated binding. Beyond that, a fragment test would be useful. In the canceled state, the canceled card root should be visible, and a click on `cardLayout` should call `trackEmptyCancelled`, start the credit card intent and finish the activity. In the rejected state, both card items should be set up. The header's back click should finish the activity in both states.